Opening shopping live a second time in the same app session leaves the ad banner carousel without its wrap-around behaviour. On the first start, moving past the last real banner loops back to the first, but on a later start it does not. The banner should wrap the same way on every shopping start, not just the first one in the process.

AdBannerView.showAdView registers a ViewPager2.OnPageChangeCallback on binding.adViewPager, and that callback is what handles wrapping across the two padding entries at the ends of bannerList. The registration is guarded by the static boolean hasInstance, which is set to true after the first call and never cleared. That guard stops a second callback from being added to the same pager. But each shopping start inflates a fresh layout with a new adViewPager, and after the first start the flag blocks registration on that new pager entirely. So a second start gets a pager with no callback, and it no longer wraps.

I want to keep the protection against double registration, so I am replacing the flag with a static reference to the pager that already holds the callback. I register only when binding.adViewPager is a different instance, and I update the reference afterwards. Repeated calls on the same pager still add nothing, while a new pager always gets its callback. Holding a static view reference keeps the last pager alive until the next one replaces it. That cost seems acceptable here, though it is worth keeping in mind.

The test should start shopping, call it again through Screen.pageCalls with the same URL, and re-read the new root. It then waits for the adapter, sets the current item to the last padding-adjacent position (2), and clicks the right arrow. It stops the ad timer so auto-advance cannot interfere, and expects the current item to become 1. Pulling the URL into a shared constant lets setup and the test use the same link.